When the praise-user list is refilled with a new page, the trailing footer row (loading spinner or "no more data") disappears. After any refresh the list should hold exactly the new users followed by the footer, so loading state stays visible.

Today the adapter keeps the footer as the last entry of `users`. Its replace routine removes `users.subList(0, itemCount)` whenever the list holds more than the footer, then inserts the new list at index 0. `itemCount` probably equals the full size including the footer, so that range also takes the footer. The comment says the new list goes "ahead of it", which is clearly the intent. Ending the range at `itemCount - 1` removes only the old users. A footer-only list (size 1) is still skipped by the guard. A test should replace the data twice and assert two things: the last item is still the footer, and the count is the new list's size plus one.

I am also moving the per-row click handler out of an inline lambda into a separate class built from the adapter and the user. Its name is unclear, but a click must still reach `clickListener?.onUserClick(user)`. The dialog now assigns `clickListener` directly rather than going through a setter. That property therefore has to stay publicly writable, and any remaining callers of the setter need a look.